The lesson card and the unlocked lesson row take their trailing chevron from a generic shared helper, and its direction is not stated anywhere. Both should show a clearly right-pointing "open" chevron, the same in both places, so the forward cue reads consistently.

Right now `LessonCard` draws `ComposeHelpers.chevronIcon()` with 16f padding on all sides and the `secondary` tint. `LessonRow` draws the same icon with `AppColors.accent` when the row is not locked and the earlier branch did not apply. Nothing in either call says which way the glyph points. Both screens also depend directly on `ComposeHelpers` for it. I want a helper whose name states the right-pointing intent and call it at both sites. I keep the content description, the modifier, the tint and the trailing integer arguments exactly as they are, so layout and colour do not move. The locked branch and the other branches of `LessonRow` stay as they are.

The new helper has to exist and be reachable from this file. Other callers of `ComposeHelpers.chevronIcon()` still need a look to decide whether they should switch as well. In a related step, `UiSupport` gains a `testTag` wrapper over `ComposeHelpers.testTag`, probably part of the same move to route UI helpers through a wrapper instead of calling `ComposeHelpers` directly. A test should check that the card and an unlocked row both render the right-pointing chevron with their current tints, and that a locked row does not get it.